Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 8, 15 and 23, and one @TargetApi annotation uses 15 the same way. It is hard to tell which Android release each gate refers to. The checks should name their release through the platform's version codes, and each gate's behaviour must stay exactly as it is today.

In the call preference activity, the WRITE_SETTINGS gate appears twice: once when the ringtone is saved and changed, and once when the saved ringtone is restored while the current one is uriNoSound. Each gate asks whether SDK_INT is at least 23. If so, it uses Settings.System.canWrite. Otherwise it falls back to ContextCompat.checkSelfPermission for WRITE_SETTINGS. The number 23 is Marshmallow, the release where WRITE_SETTINGS moved to a system settings toggle, but the bare literal does not say that. MainActivity repeats the same ternary. PhoneStateService uses 8 for the ringtone directory fallback and 15 for choosing UtteranceProgressListener, both in the SDK_INT check and in @TargetApi.

I map each literal to its Build.VERSION_CODES constant: 23 becomes M, 8 becomes FROYO, and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. The >= stays >= and the < 8 stays < FROYO. I considered pulling the repeated WRITE_SETTINGS ternary into a shared helper, but that changes structure, and I only want to make the version numbers readable. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A check that the project still compiles, and a lint pass with no new API warnings, is what matters. It is probably worth searching the rest of the project for other bare SDK_INT literals.